A few local variables in the payment options fragment have numbered names that say nothing about what they hold. The checkBalance HTTP request is called request1 and sits right beside an unrelated request object. The pre-wallet amount is netPayableAmount1 and sits beside a field named netPayableAmount. The circle radius in the bitmap-rounding helper is radius1. This makes the payable-amount calculation easy to misread, and a mix-up between the two "net payable" values would mean charging the wrong amount. Please give these locals descriptive names. Behavior must stay exactly the same.

Right now the fragment builds an OkHttp Request named request1 to post the wallet balance check. That happens in the same scope as a variable called request, whose toJson() output becomes the form body. It then passes request1 to client.newCall(...).execute() and parses the reply into a CheckBalanceResponse. A reader has to stop and work out which "request" is the domain object and which is the HTTP call. Naming the OkHttp one httpRequest makes the split obvious without touching the other name.

The more important spot is the amount computation. A local Double netPayableAmount1 starts at 1000.0. Inside a try block it is reassigned to the parsed original amount from PaymentDataHolder minus couponDiscountAmount. It then drives several steps: the "< 1" check that tracks a promo-code-only payment, the wallet comparison that caps walletDeductionAmount, the assignment of the field netPayableAmount, and the Math.ceil for roundedCeil. Having both netPayableAmount1 and netPayableAmount a keystroke apart is exactly how someone writes the wrong one into the wallet cap or the final subtraction. The local really means "amount after coupon, before wallet", so I'll name it amountAfterCoupon.

I thought about folding the local into the field or restructuring the wallet branch, but that is no longer a rename. The 1000.0 fallback, the empty catch, and the order of the wallet comparisons all stay as they are. This task only asks for clearer names with no change in behavior, so every comparison, default value and rounding call remains word for word.

In the circular-bitmap helper, radius1 is computed as size / 2 as a float. It is used for the filled circle's center and radius, and again with radius - 2 for the green stroke. There is no other radius in that method from what I can tell, so the suffix adds nothing and plain radius reads better. Before I rename it, I'll check the enclosing method and class for a field or parameter already called radius. The rename would shadow it or clash with it, and that needs a look.

Edge cases are about scoping more than logic. Each renamed variable is local, so nothing outside the method should reference it. Still, I'll search the file for any remaining netPayableAmount1, request1 or radius1 so no use is left half-renamed. I'll also confirm that amountAfterCoupon doesn't collide with an existing field or local. The uses inside the nested try and the wallet branches all need to switch together. One stale reference would either fail to compile or, worse, bind to the field netPayableAmount. No other files should need changes.

For testing, the value worth pinning is the payment breakdown. Given an original amount, a coupon discount, and wallet balances that are positive and larger than the payable amount, positive and smaller, zero, and negative, netPayableAmount and walletDeductionAmount should come out the same as they did before. A test should also cover an amount under 1 after the coupon, where the promo-code tracking path runs. For the bitmap helper, a size-based check that the output is square and size by size is enough. For the balance check, a mocked call should confirm the same URL and body are still posted.